The preferences helper does not read as plain Android code, and it is hard to build against the usual libraries. Every accessor starts its null check by calling r4.f_2.f, a helper whose purpose is unclear from its name. The state setter also only accepts a ui.HostActivity. I want the class to depend only on standard Android, AndroidX and Kotlin runtime types, with null checks that say what they do, and I want setState to accept any AppCompatActivity. Every stored key, default value and write behaviour must stay exactly as it is today.

Today the class is a set of static accessors over one preferences file, "PREFS_FILE", opened in mode 0. Almost every method first calls r4.f_2.f(context, "context"). It then reads or writes a single key, such as PRONUNCIATION_KEY, TOKEN_KEY, COLOR_KEY, the correct and wrong answer counters with their temporary variants, TOTAL_KEY or LOGGED_KEY. The setters go through edit().putInt(...).apply(). The one exception is setState, which has no guard call. It takes a ui.HostActivity and writes STATE_KEY straight through getSharedPreferences on that activity.

The problem is that the code depends on things that are not ordinary library types. The name r4.f_2.f says nothing about its purpose. From the way it is called, with an argument and the string "context", it is probably a not-null parameter assertion. HostActivity narrows setState to one particular activity class. Yet the only thing the method needs from its argument is getSharedPreferences, and every Context has that. Nearby code already moves in the same direction. The API interface now uses Retrofit's GET, POST, Header and Path annotations and its Call type, and SettingsActivity is a plain AppCompatActivity. This helper should match them.

For the guard, I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, "context". It is the standard runtime assertion for exactly this pattern: a null argument fails early with an exception that names the parameter. I could drop the guards and let getSharedPreferences throw on null. That would still fail, but later and with a less useful message, and the point here is to keep behaviour and change nothing else. For setState, I could widen the parameter to Context, since that is all the method needs. I will stop at AppCompatActivity instead. That keeps the signature close to how callers use it today, and callers that pass a HostActivity probably still compile if HostActivity extends AppCompatActivity. That inheritance needs a check. I will not add a guard to setState, because it had none before.

Edge cases to keep exactly as they are: getPronunciation defaults to 1 while the counters and the colour default to 0. getToken defaults to an empty string, not null. isLogged defaults to false, and this class never writes LOGGED_KEY. The temporary counters use their own keys, so writing them must not touch CORRECT_ANSWER_KEY or WRONG_ANSWER_KEY. setTotal stores any int with no range check. Writes stay asynchronous through apply(), so a read straight after a write in the same process should still see the new value from the in-memory map.

Beyond this file, the Kotlin standard library has to be on the compile classpath so the Intrinsics import resolves. It is probably there already through AndroidX, but I need to confirm that. I also need to find every setState caller and make sure it passes an AppCompatActivity. The SettingsActivity import stays. Whether anything in the class still uses it needs a look. If HostActivity and the r4 helper end up with no users, they can go later, but I will not assume that here.

Tests should cover the following. Each getter returns its documented default on a fresh preferences file. Each setter round-trips through the matching getter. The temporary setters leave the permanent counters unchanged. setState writes STATE_KEY when given an AppCompatActivity. Passing null as the context to a guarded accessor throws a NullPointerException that names "context". A Robolectric-style test with a real Context is probably the simplest way to exercise the preferences file.